The check-in/check-out fragment has several local names that give no hint of their meaning. The chronometer tick listener's argument is called cArg, the loop over store beans uses s, the share-confirmation dialog's parameter is a bare b, and the country code builder is spelled cOuntryCodeBuilder. This makes the code harder to read and review, especially where a branch chooses between a member's first name and a phone number. I want these renamed to descriptive names in line with the naming cleanup going on in the other fragments, with no change to behaviour.

The fragment works, but some of its names make readers stop and decode them. In the chronometer tick listener, the lambda argument cArg is the Chronometer whose base is subtracted from SystemClock.elapsedRealtime() to get elapsed seconds. In the coupon pass-building block, the loop `for (s in list!!)` walks storeBean, and each element gives getOutletOid(). showShareConfirmDialog takes a RegisteredNumberResModel called b and reads isMember, firstName and phoneNumber from it to build the dialog body. It also passes b on to passRepository.buildRegisteredNumberRequest. setCountryCode holds a local cOuntryCodeBuilder, whose mixed capital looks like a typo.

Nothing here is a bug. The problem is readability: b hides which model the "first name or phone number" rule applies to. The same cleanup is happening in ChangePinFragment (e to editText), ShareAccessPassFragment (c to country) and AboutUsDetailFragment, so this fragment should follow suit.

I'll give each name a plain descriptive version. cArg becomes chronometer, since the argument is that widget. s becomes store, matching storeBean. b becomes registeredNumber after its type. cOuntryCodeBuilder becomes countryCodeBuilder. Another option in the tick listener is to drop the argument and call findViewById again, as the body already does when it sets the text. That would change which object is read and does more than a rename, so I'm keeping the argument and only renaming it.

I need to check that no new name shadows something else in scope. chronometer inside the lambda must not hide a fragment property the body relies on. The body refers to the chronometer through binding and findViewById, so that looks fine, but I'll still check the class for a field of that name. store and countryCodeBuilder are new names inside their blocks. In showShareConfirmDialog, the parameter is also used inside a click-listener closure further down where shareRequest is built, so that use has to change too, or it won't compile. All three body branches and the isMember and firstName checks in the method need the new name. Since showShareConfirmDialog is private, renaming the parameter can only affect callers in this class that pass the argument by name. A quick search for any named-argument call `b =` is still worth doing.

The renames don't touch any logic. The seconds, minutes and hours computation stays the same. The null check on outletOid and the AppUtils.encrypt call stay as they are. The choice between the member's firstName and phoneNumber keeps its conditions. The builder still gets the code and AppUtils.getSystemLanguage() before build(), and the AppLogger.error call after it doesn't change. Some lines in showShareConfirmDialog get longer and may need rewrapping to fit the line-length rule, but that is formatting only.

For tests, no behaviour changes, so existing coverage should pass as it is. If I add anything, it should pin down that showShareConfirmDialog shows the pass_to_be_shared text followed by the first name for a member with a non-empty firstName, and the phone number for a member without one and for a non-member. It should also check that the registered-number model is passed to buildRegisteredNumberRequest when couponModel is non-null. A compile and lint pass will catch any reference left under an old name.